Several classes in the business API package each build their own main-thread Handler, or their own check for being on the main thread, just to post work there. We want every one of them to go through one shared main-thread scheduling helper, so this logic lives in one place and behaves the same everywhere.

TtsService keeps a private Handler on the main looper. It uses postDelayed to fire a Task once that task's audio should have finished playing, with the delay taken from data.length and BYTES_PER_SECOND. It uses removeCallbacks in end() to cancel that pending callback. ToastService and LoadingHelper each repeat the same "run now if on main, else post" logic. LoadingHelper does it through a private onMain helper, and ToastService does it inline, creating a new Handler each time it is called off the main thread. The shared Schedulers utility in the tools utils package takes over all of this. It lets me drop the android.os imports and the duplicated helpers rather than adding yet another local wrapper.

For TtsService I need Schedulers.postDelayed and Schedulers.removeCallbacks to use one main-thread Handler that is shared by both calls. Otherwise cancelling in end() would stop matching the posted task, and a stopped task could still fire. That probably needs a look in Schedulers. A test should check two things. First, an ended task's delayed callback never runs. Second, toasts and loading calls made off the main thread still run on the main thread, and calls made on the main thread still run right away.